BackgroundTask2 is a multi-purpose suspend lambda that switches on a tag. It still carries a variant 9 that records a history visit. It takes a String, a HistoryStore and another String. That work now lives in its own dedicated unit, run through HistoryVisitTask, and the body of case 9 in BackgroundTask2 is already gone. Yet the create and invoke branches for case 9 still exist, so half of the old variant remains. Please remove the leftover case 9 paths so history visits go only through the dedicated path, and keep the other cases working as before.

Right now BackgroundTask2 switches on a byte tag in three places. The invoke dispatch runs create(...).invokeSuspend and returns Unit for case 9. The create method builds a new BackgroundTask2 from (String) receiver, (HistoryStore) firstArg and (String) secondArg with tag 9. In invokeSuspend, case 9 already has no body, only a comment saying it moved to HistoryVisitTask. So a task tagged 9 could still be constructed and invoked, but its state machine would no longer handle that tag. That mismatch is the problem: the variant has been moved out in one place but not fully.

I will delete the case 9 branches in both invoke and create, and leave a comment in each spot. I will also reword the existing invokeSuspend comment so all three say the logic moved to HistoryVisit, run by HistoryVisitTask. That keeps the gap in the tag numbering explained, the way cases 7 and 8 are already annotated. I won't renumber the later tags, since anything constructing a task with tag 10 or higher would break.

Other things need checking. Every place that constructs BackgroundTask2 with tag 9 probably has to switch to HistoryVisit or HistoryVisitTask, and I'll search the project for the (String, HistoryStore, String) constructor. If that constructor now has no callers, it may be a candidate for removal. A test should record a visit through the new path and confirm it reaches HistoryStore. It should also confirm that cases 8 and 10 still create and run as before.